When a push arrives with a missing key, the app still posts a notification built from whatever the previous push left in the service's fields, or from nulls. Such malformed pushes should post nothing, so users never see stale or empty content.

Right now handleDataMessage reads title and the other keys from the JSON inside one try block. If getString throws, the catch only logs the JSONException and prints the stack trace. Then execution falls through to sendNotification(title, message, type). Because title, message, type and notif_str are instance fields that survive between messages, a push missing one key shows a mix of fresh values, values from the previous push, and nulls. The field comment and the inline comment both describe this reuse as expected behaviour.

The smallest fix that matches the code's structure is to return from the catch block, so sendNotification runs only when every key parsed. I could reset the fields to null at the start instead, but that would still post a notification with empty parts. I also need to reword both comments so they say that a missing key now posts nothing. It is probably worth checking whether anything else reads these fields after handleDataMessage returns. A test should send a full push and expect one notification, then send a push missing a later key and expect no notification.